The `viewModel` field and constructor parameter of `ProfileScreen` are typed as `A.s_2`, a name that says nothing about what the object is. That class is really a coroutine action task. It should be referred to by a descriptive, package-qualified name, so the screen code is readable and consistent with its callers.

Today `ProfileScreen` stores its `viewModel` as `A.s_2` and takes it in the constructor in the last position, after `icon`. The type is a four-argument action object. Call sites build it with varying targets plus an integer selector, for example `(model, entity, state, 3)` or `(viewModel, navController, recordingState, 18)`. The opaque name makes it hard to tell what `ProfileScreen` actually holds. The class is being renamed to `app.coroutine.ActionTask`, so every reference must move together or the build breaks.

I change only the field type and the matching constructor parameter here, keeping parameter order and names intact. The comment about argument order differing from `ProfileScreenWrapper` still holds. `ProfileScreenWrapper` needs the same rename on its field, constructor and local `task`. So do the `new A.s_2(...)` sites in `ScreenContentLambda` and `ScreenItemLambda`. Any remaining references to `A.s_2` elsewhere still need a search. A compile of the whole project is the main check, since behavior should not change.